The wallet's payment code still refers to the old locations of the shared dispatchers and of the settings action enum. Those types now live elsewhere, and the action enum has been renamed under the app settings package, so the wallet module no longer builds. The wallet should compile against the current types, and a successful purchase should still be reported to the settings service as a Purchase action, because those counts drive prompts such as the rating dialog.

WalletRepository imports AppDispatchers from the dispatch package and AppSettingAction from the settings package. There are two purchase flows. One polls with a delay and registers the action only after it succeeds. The other records the pay event first and then registers the action. Both call registerAction(AppSettingAction.Purchase) on the AppSettingService they get from ServiceLocator, and both return a timeout status with no registration when isSuccess is false. The settings interface now sits in app.settings and takes the renamed enum, which has Download, Create, Purchase and Post. The video-post interceptor is being moved to it as well. I will repoint both imports and both call sites. I could leave a typealias under the old name so untouched callers keep building, but that keeps two names for the same concept alive. Moving every caller to the one enum is cleaner. I still need to confirm that coroutine.AppDispatchers really exists and that no other wallet file uses the old packages.

The interface's default registerAction does nothing. If the implementation bound in the locator does not override it, purchases are dropped without any error, and that needs a look. A test should pin two things: a successful charge in either flow registers exactly one Purchase action, and a timed-out charge registers none.